When a game starts, seated players who are neither a blind nor in the dealt-player list still have the stake amount taken from their stack. Only dealt players should pay the stake. Seated players who are not in the hand should keep their full bi.

In this branch of the game-start code, nowBet starts out as GameControl.tableInfo.tableDetail.stakeCash. The loop over GameControl.TableInfo.playUserIds only checks whether this player is listed, to set stakeStatus to 10 when bi exceeds nowBet. Later, bi is reduced by nowBet for every player with a non-null bi. So a player who is not in playUserIds still reaches the subtraction with nowBet equal to stakeCash and loses the stake. The comment there describes that as intended, and I think the behaviour is wrong.

The simplest fix is to start nowBet at 0 and set it to stakeCash only inside the match branch. Then the existing subtraction charges nothing to unlisted players, and I don't need to add a separate guard around it. The stakeStatus comparison in that branch still runs against stakeCash, because the assignment happens before the check. I will also update the comment to say unlisted players pay nothing. A test should cover three cases: a listed player loses exactly stakeCash, an unlisted seated player's bi is unchanged, and the stakeStatus of 10 still depends on bi exceeding stakeCash. The blind path should probably be checked again as well.